Many classes across the app, including FenvolinUserInfo and its nested BindInfo and shop-info classes, carry an import of com.android.internal.util.Predicate. Each also has a static block that never runs and exists only to reference that class. This hidden platform API isn't something the app should depend on, and the dead blocks clutter the models and helpers. They should all go, leaving behaviour unchanged.

Right now FenvolinUserInfo imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE). The nested BindInfo class and the nested class holding country_code, shop_name and user_wechat_name each have the same kind of block. The branch never executes, so its only effect is to keep a compile-time reference to an internal Android class. The same pattern repeats in many other classes: view holders, handlers, runnables, refresh listeners and other model beans. Removing it from one file alone would leave the dependency in place, so every copy has to be removed together.

I'm deleting the import and each static block outright. Swapping in some public Predicate would be pointless, because nothing actually uses it. Since the blocks never ran, removing them changes no runtime behaviour. The fastjson annotations, fields and toString methods stay as they are. I still need to check that nothing else imports Predicate, perhaps through a build rule that keeps it. A test should confirm the project compiles without the internal class and that FenvolinUserInfo still serializes and parses the same as before.